The source-account, transfer and deposit-settlement screens read account fields under names the account model does not offer: the account number, name, code, value and available balance, plus a currency lookup. The model should answer to those names so these screens can show and pick accounts.

Right now AccountDetails exposes the account number as getAccountNumber for the detail screen, and it has a static dispatch that takes a selector pair. The new screens ask for other names. SourceAccountActivity calls dispatchCurrency with the pair (-690479665, 690479665) to read the currency. TransferFragment and TransferActivity read getNumber. InitDepositSettlementActivity's account list reads getName, getCode and getValue. The source-account screen shows an amount next to the currency. I could rename the existing accessors, but the detail screen still uses getAccountNumber, so I add thin aliases over the same fields instead. That way the stored data doesn't change.

The mappings are these. getName returns accountName. getCode and getValue both return accountNo. getAmount returns availableBalance, not the ledger balance. dispatchCurrency just forwards to dispatch with the same arguments. A test should check that each alias returns exactly its mapped field, and that dispatchCurrency gives back what dispatch gives for the same selectors.